The login screen's activity names its two input fields `et1` and `et2`, and its login request parameter list `param1`. The change-password activity also uses `param1`, sitting next to a separate `params` list. These names say nothing about what they hold. A reader must look up which field is the username and which is the password, or why there are two parameter lists. I want these members to have descriptive names so the login and change-password code reads clearly and is harder to mix up. Behaviour must stay exactly the same.

In the login activity, `et1` is bound to `R.id.edit1` and `et2` to `R.id.edit2`. `et2` is the field given `Typeface.DEFAULT` and a `PasswordTransformationMethod`, so it is the password box and `et1` is the username box. Both names appear in many places: the touch listener that restores `inputType`, `hideKeyBoard`, `setText`, `setVisibility`, the screen-size branches that call `setTextSize`, and both `tryLogin` and `forgotPassword`, which read the two fields with `getText().toString()`. The key listener is attached to `et2`. Each use forces the reader to recall which field is which, and a slip would quietly swap the username and the password.

The parameter lists cause the same kind of confusion. `validateUser` has a `params` field, used by `forgotPassword`, and a `param1` field, which `tryLogin` fills with "un", "pw", "cmd", "action", "uuid" and "cid" and then wraps in a `UrlEncodedFormEntity`. `ChangePassword` has the same pair: `param1` carries "un", "pw", "npw" and the rest for the change-password POST. The suffix "1" says nothing, and because the name is repeated across the two activities it looks shared when it is not.

I will rename the members rather than add comments or pull the field reading into helpers. A rename leaves the control flow untouched and makes every use explain itself at the point of use. The new names are `userNameEdit` and `passwordEdit` for the edits, `loginParams` in `validateUser`, and `changeParams` in `ChangePassword`. I am leaving `params` alone in both classes. In `validateUser` the `forgotPassword` list could have a better name as well, but this pass is about the fields whose names are actively misleading. The layout ids `edit1` and `edit2` also stay as they are: renaming them would spread into XML and resources for no benefit in readability here.

Since this is a rename, the main risks are missed references and shadowing. The touch listener and key listener are anonymous inner classes that refer to the outer fields, so the new names must not collide with anything local to those classes or methods. `tryLogin` and `forgotPassword` already have locals named `username` and `password`, which differ from `userNameEdit` and `passwordEdit`. Any other class that reaches into these package-visible fields by their old names will stop compiling. That is the desired outcome, but I still need to search the project for outside uses of `et1` and `et2` and update them.

The order and keys of the `AddParam` calls stay exactly the same in both activities. So do the UTF-8 encoding, the URLs taken from `SylenexConfig`, and the log lines. The existing comments about the password going in the form body still hold. I will only replace identifiers and will not reformat nearby code, so the behaviour visibly does not change.

For verification, the first check is that the project compiles. After that, a test of `tryLogin` should confirm that "un" carries the text from the `edit1` view and "pw" the text from the `edit2` view, guarding against a swapped rename. A similar check on `ChangePassword` should confirm that the POST body still holds "un", "pw", "npw", "cmd" and "action" with the same values as before. Two manual checks on the login screen complete it: the keyboard-hiding path that sets `TYPE_NULL` and restores `inputType` on touch, and the password masking.